The test classes each carry their own private copy of the same small navigation helpers. StartTest has a helper that follows the activity a screen just started. BatteryTestMonitorTest has one that clicks a row in a list by its text. Each new test class that needs the same steps ends up copying them again, and the copies drift apart. These helpers should live in one shared place that every test can use. Existing tests should keep the same behaviour: same assertions, same flows.

Right now StartTest has a private static `next(from, type)`. It takes the intent the activity last started with `getNextStartedActivity()`, asserts that the intent's component class name matches the expected type, and builds that activity with `Robolectric.buildActivity(type, intent).setup()`. BatteryTestMonitorTest has its own private `click(activity, row)`. It walks the children of `R.id.test_cells_list`, finds the `item_text` whose text matches, performs a click, and throws an AssertionError if no row matches. These are generic steps stranded in single test classes. They are why other tests will keep copying them.

I'm moving both into a shared `Taps` class in the labapp package, next to `LabTest`. I'll call them `Taps.follow(from, type)` and `Taps.tapRow(list, text)`. I'm not putting them on `LabTest` itself: they are static utilities and need no test state. `tapRow` takes the RecyclerView rather than the activity, so it doesn't bake in `test_cells_list`, and the caller passes `findViewById(R.id.test_cells_list)`. `follow` must keep the class-name assertion, so that a wrong destination still fails loudly. `tapRow` must still throw when the row is missing, and only visible children are searched, as before.

In StartTest I replace the four `next` calls and delete the method. Its javadoc comment is left stranded above `waitForMainScreen`, and that probably needs tidying. In BatteryTestMonitorTest I replace both `click` calls, delete the method, and add the `Taps` import. Some imports may then be unused there, such as `Activity` and `RecyclerView`, which needs a look. No new test is required. The existing suites run through both helpers and pin their behaviour, including the assertion on the started class.